After an outbound HTTP call that carries a landscape user and password, those credentials stay bound to the worker thread. A later call on the same thread, even one without a login, offers them to whatever server challenges it, and a refused login is offered again. Credentials should apply to their own call only, and answer one challenge.

Today `LandscapeAuthenticator` keeps the login in the thread-local `CURRENT`, and `getPasswordAuthentication` simply returns `CURRENT.get()`. Nothing ever clears it. Worker threads are probably pooled, so once a channel with a login has run on a thread, every later 401 or 407 on that thread gets the same user and password, including anonymous channels aimed at other hosts. A server that rejects the login also gets the same answer again whenever the JDK asks.

I fix this in two places, because neither is enough alone. `getPasswordAuthentication` takes the login and unbinds it in the same step, so it answers one challenge only. That does not cover calls that are never challenged, because their binding would still be left behind. So I add a public static `release()` and call it in the `finally` of `HttpOutboundBase`, next to `disconnect`. That way the binding ends with the call however the call ends.

Answering once could matter for schemes that need more than one round, such as NTLM, so that still needs a check.

The test runs a POST with a login, then, on the same thread, an anonymous POST to a server that answers 401 with a Basic challenge. It expects a `TechnicalException` mentioning 401, and it expects that the server saw no Authorization header.